On the fans contribution list, if loading the next page fails, scrolling to the end never asks for more again and the list stays stuck. After a failed page request, the next scroll to the end should retry that same page.

Right now `loading` is set when a page request goes out and is cleared only after the items are appended on the UI thread in the success path. The `onFailure` callback is empty, so one failed request leaves `loading` true for good, and the scroll listener never asks again. The page counter is probably advanced before the request is sent, so after a failure it already points past the page that never arrived. Simply clearing the flag would make the next scroll skip that page.

So on failure I step `page` back by one and clear `loading`, both inside `runOnUiThread`. That keeps every change to these fields on the UI thread, where the success path clears the flag and the scroll listener reads it. I am not adding an automatic retry loop: the user's next scroll to the end is the retry. I will also update the comment on `loading` so it says the flag clears on failure too. A test should fail one page request, then scroll to the end, and check that the same page number is requested again and that no page is skipped.